The reply popup on the dynamic detail screen is sized with the bare literals -1 and -1, and a comment has to explain that these mean "match parent." Anyone reading the code has to decode the numbers. The popup should still cover the whole window, but its size should be stated by name so the intent is obvious.

In DynamicDetailAct, replyPopup is built with new PopupWindow(-1, -1). The comment next to it explains that -1 is MATCH_PARENT. The behaviour is right: the popup fills the window. But the literal hides the intent, and the code depends on the reader remembering the constant's value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs the android.view.ViewGroup import. The constant has the same value as the literal, so sizing doesn't change. The content view, focusable flag and the rest of the setup stay as they are. I'll cut the comment down to say only that the popup covers the whole window, since the constant now speaks for itself. I'm not using WindowManager.LayoutParams or a helper, because the ViewGroup constant is the standard one. There's little to test beyond checking that the reply popup still opens full-window and still takes keyboard focus.